When the DECT staff search retry gets a 200 response with empty content, or with a body that has no users field, the callback crashes instead of finishing. Such a response should count as a search that found nobody and report an empty list.

Today the retry callback in StaffSearchManager handles a 200 by passing response.contentData to Gson().fromJson as a StaffSearchResult and then calling searchResult.users.forEach. Gson probably returns null for empty or blank input, and a JSON object without "users" leaves that field null even though Kotlin types it as non-null. Either case throws inside the callback. The existing comment describes this as the current behaviour. I want "no content" and "no users" to mean zero matches, not a failure.

The smallest fix is to use safe calls, searchResult?.users?.forEach. That way foundUsers stays empty and nothing is added to contacts. I am not putting a try/catch around the parse. Malformed JSON still throws, and the updated comment records that distinction. I still need to check that the code after the loop reports foundUsers on this path even when the list is empty. Tests should cover empty contentData, the body "{}", and a body with "users": null, each producing an empty list with no exception. They should also confirm that a normal body still adds every user.